The pattern search filter tests are unreliable. Tapping "印花加工" anywhere on the results screen can hit a result row's category label instead of the craft filter's option. The search word "花" may also not bring up every seeded pattern the assertions expect. Both tests should start from a broad search and pick the craft filter itself.

Both tests call search("花") and expect HX-0101 before narrowing, and the craft test expects HX-0102 as well. The craft test opens choose_text and taps "印花加工" from the window's decor view, so the first view with that text wins. The seeded patterns' category is probably named "印花加工", the same as the tree's name that a detail's 类目 shows. If result rows show that label too, the tap can land on a row and the filter never applies. The await for HX-0102 to disappear would then time out. I also suspect "花" is not a dependable word for the whole seed set. "0" is likely in every 编号 (HX-0101, HX-0102, YS-0201), so searching it probably returns them all.

I am scoping the tap to the fragment_pro view rather than matching on position or tap order, because that picker is where the option lives. The region test keeps tapping "北京市" from the decor view. A shop's province probably does not appear in result rows, but that still needs a look. The tests should pin down that the craft filter drops HX-0102 and keeps HX-0101 and YS-0201, and that the region filter keeps HX-0101.